The dialog and JSON-handling code across the app uses leftover placeholder names such as builder1, alert11, market_time, temp, tempView and jsonObject1. These names say nothing about what they hold. In MarketAdepter's showCloseDialog, for example, a view named market_time actually holds the inflated close dialog. Rename these locals so the code reads clearly. Behaviour must stay exactly as it is.

In MarketAdepter.showCloseDialog, the method builds an AlertDialog from builder1 and inflates R.layout.close_dialog into a variable called market_time. The name is wrong because that layout is the close dialog. The method then creates alert11, makes its window background transparent, fills marketName, openResultTime and closeResultTime from the MarketModel, and dismisses the dialog when btClose is tapped. I want builder, dialogView and alert here. The same builder1/market_time/alert11 pattern appears in MainActivity.showHelpDialog, so it should get the same names to keep things consistent. In the other places, jsonObject1 becomes jsonObject, temp and tempView become names that match what they hold (layWallet, row, badge), and a header map called params becomes headers.

This is a rename only. I am not extracting a shared dialog helper, even though the repeated pattern invites one, because that would widen the scope and put behaviour at risk. Every call order, view id and listener stays the same. The one thing to watch is shadowing: in PlayQuize, var response shadowed the callback parameter response. Renaming it to val jsonObject removes the shadowing but still parses the same string. A compile, plus a quick check that the close dialog still opens and dismisses, is enough. No new test logic is needed.